The Roll Casket villager hands out a deal even when the player no longer has what she quoted for. If I hold an item, hear her price, then drop the item and accept, she still takes money from my purse, or my fragment in the energy-bottle case, and the deal goes ahead on nothing. If she asks for a tulip and I drop it, she still counts the gift and likes me more. She should take nothing and grant nothing when the quoted item has gone.

In `EntityVillagerRollCasket`'s trade handling, a decision made on one click is acted on at a later click without checking again. In the purse and poach branches, the last gate at accept time is `dp.payZenny(...)` against `costDef`. It does not check that `this.tradeItem`, the item she priced, is still on the player. The tradeNum 2 branch checks only that `spCost` can be found, and never checks that an energy bottle is still there. Under tradeNum 0 with `rollMenu == 0`, she plays the tulip talk, calls `tradeRoll` for the tulip and adds 10 to `rollPoint` without checking that the tulip is still in the inventory. So an item dropped between her quote and the player's acceptance still costs the player and still earns favour.

I plan to add a `searchItem` check for the relevant item to each of those conditions, ahead of any payment or talk. Putting the check before `payZenny` matters, because the payment must not go through when the item is missing. I look the item up again at accept time rather than trusting anything remembered from the quote, since the inventory can change freely between clicks. The tulip check passes `true` as its last argument, the same as the `tradeRoll` call that follows. What that flag means still needs a look.

The test loops over a bow-initialised splash mine and an energy bottle so that both the purse branch and the energy-bottle branch are covered. Each time it checks that the purse still reads 3 for `fragPurple2` and that the fragment in slot 2 is still there, and at the end that nothing was dropped in the world. A second part seeds the villager's random generator, asserts that she asks for the tulip, removes the tulip, accepts, and checks that the saved favorability rating stays 0.